Screens such as the assign-to screen, task notes, event details, roster filter, metrics and workload graphs can't use the app's shared print options, because each fragment derives directly from the plain base fragment. These screens should offer the same printing behaviour as the rest of the app.

RSMAssignToFragment currently extends BaseFragment directly, so it inherits none of the print handling kept in the commons PrintOptions class. The same is true of many sibling fragments: the local task notes and details tabs, event details, driver impact, schedule sort, roster filter, store metrics and the workload graphs. I want all of them on one shared parent rather than copying print code into each. The simplest way is to change their superclass to PrintOptions. I'm assuming PrintOptions is itself a BaseFragment subclass, which I still need to confirm, so that the existing lifecycle and ButterKnife binding keep working.

In this file I only import PrintOptions and swap the extends clause. The BaseFragment import may become unused. Some sibling files swap that import out, while others keep it, and that does no harm. I still need to check that no method in PrintOptions clashes with overrides these fragments already have. A test should confirm that each fragment is an instance of PrintOptions and still inflates its layout as before.